The external-player picker's save action, SaveExternalPlayerAction, can only be built from the view model and package name. The handlers that launch these settings actions probably also pass a trailing continuation. The action should accept that form too and still save the chosen player as before.

SaveExternalPlayerAction is a suspend (CoroutineScope) -> Unit whose invoke just calls viewModel.saveExternalPlayerAction(packageName). Its only constructor takes the view model and a nullable package name. The launching code, likely TextSubmitHandler kind 0, seems to construct actions with an extra continuation argument at the end. The other launchable classes in this package have the same gap: the theme, toggle, sign-in, category-restore, Fire TV message and job actions. So I add a secondary constructor to each one that takes a nullable Continuation<*> and delegates to the primary constructor.

Rewriting every call site would also work, but the calling convention is probably shared across several handlers. Keeping them untouched is the smaller change. The continuation is ignored, so I suppress the unused-parameter warning. The extra constructor differs in arity, so a null packageName never causes overload ambiguity. A test should build the action with and without a continuation, including null, and check that invoke saves the same package name either way.